A buyer who wins an integral lottery cannot currently claim the prize starting from that activity's record. When the draw completes and the buyer is the winner, they should be able to open the won record under "My activities", see the claim button, submit contact name and phone on the claim page for that goods item, and see the record marked as claimed ("已领奖"). Without this, winners have no way to collect what they won.

The existing job tests already reach a "已领奖" state through the tab rows of ActMyactivity, but nothing covers the path where a lottery is drawn and won by a buyer who then claims from the record itself. I want the flow to work end to end. The buyer buys every remaining share of masaId 22 in ActIntegralOrder, so the draw runs and the sole member wins. Then, from the first row of the first tab, ActivityDetail should show goods_btn_lingjian. That button should open a claim page that names the goods and accepts maorContactName and maorPhone. Which server-side pieces and detail-view conditions need changing is still something I have to check in the other files, probably the visibility rule for the claim button and the claim handler.

The test pins down several things. Buying out all the shares must trigger the draw, not leave it pending. The won record has to come first in the first tab. The claim button must become visible asynchronously, so I await it rather than asserting right away. Submitting the form must return a page containing "已领奖". Reusing the existing helpers, logIn, fromMe, next, page and tabRow, keeps the test consistent with its neighbours.